Several view models import `OnItemBind`, `ItemBinding` and `Dispatchers` under short, unclear aliases such as `i_2`, `h_2` and `y0_2`. Readers have to look up the import to know what type a property is. The code should use the real library names so it reads plainly, with no change in behaviour.

In `SpeedSetDialogVM`, the `itemBinding` property is built with `i_2<Option>`. That name is only an import alias for bindingcollectionadapter2's `OnItemBind`. The lambda clears extras, sets `BR.item` to `R.layout.item_speed_option`, and binds this view model as `BR.viewModel`. The alias hides what the type is, and the same pattern repeats across many view models. Some of them also alias `ItemBinding` as `h_2` and `Dispatchers` as `y0_2`.

I'll drop the `as` clauses and write the real names wherever an alias is used. I won't add typealiases, since they would only move the indirection somewhere else. The only type a rename touches is the one whose alias it replaces, so the lambdas and extras stay identical.

I still need to check that no file already imports another symbol named `OnItemBind`, `ItemBinding` or `Dispatchers` that would now clash. A clean compile of the affected modules is the real test. Beyond that, the list screens should render rows as before.